This class is hard to read and review because many names describe the wrong thing. The model-loader factory argument is called `fileTreeIterator`. The serialized key passed to the AES-CMAC and XChaCha20-Poly1305 parsers is called `pbKeyTemplate`. The key builder is called `keyParams`. The resolve info is `pInfo`. In `process`, the loop over components uses names like `componentRegistrar2` and `dependency`. There is also a redundant null cast. I want names that say what each value is, with no change in behavior, so future changes to these paths are easier to check.

Right now the class works, but its local and parameter names get in the way. `build` takes a `MultiModelLoaderFactory` called `fileTreeIterator` and ignores it, returning a `BasicModelLoader(0)`. `B` and `t` take an `o7_2` and an `e41` that are serialized keys, yet both are named `pbKeyTemplate`. Each method casts that argument to its concrete form every time it reads the type URL, the value bytes, the output prefix or the id. In `B`, the second `r3_2` is built with `new r3_2(6, 0)` and produces the final key via `k()`, but it is named `keyParams`, which is easy to confuse with the `parameters` builder just above it.

The `process` loop is the worst case. Each `Component` is called `componentRegistrar2`, which shadows the meaning of the method's own `componentRegistrar` argument. Its name string is called `dependency`, and the `TracingFactory` is `dependency2`. A temporary `componentRegistrar3` is assigned only to be copied back into the loop variable.

My plan is to rename, not restructure. I use `multiFactory`, `serializedKey`, `keyBuilder`, `resolveInfo` and `xChaCha20Poly1305Key`. In the loop I use `component`, `name` and `factory`, and I assign the rebuilt `Component` straight back to `component`. Reassigning an enhanced-for variable is legal in Java because it is not final. The list still receives the wrapped component when `name` is non-null and the original otherwise, in the same order. I could pull the repeated casts into a local, but that changes the method's shape, so I'll keep this pass purely about naming. The same renames are going into sibling classes that implement the same interfaces, so the names will match across files.

The one non-rename is dropping the `(um0)` cast in `new r3_2((um0) null)`. This is only safe if `r3_2` has exactly one single-argument constructor that takes a reference type. Otherwise a bare `null` becomes an ambiguous call and the code won't compile. I know of the `(int, int)` constructor and the `um0` one, but I still need to check that `r3_2` has no other single-reference overload before relying on this. The comments need care as well. They describe the type-URL check sitting before the `try`, and ordinals 2 and 4 sharing `e21.c`. Those facts are untouched, so the comments stay as they are. Only the parameter name they refer to changes.

There are edge cases to keep steady. `getProviderInfo` still always throws `IllegalStateException` with its existing message, whatever the argument is called. In `B` and `t`, every branch keeps its current exception type and message text. The version check still rejects any value other than 0. The catch clauses stay on `k1_2 | IllegalArgumentException` and `ab1` respectively. Renaming `pbKeyTemplate` must reach every cast site, including the `.f` and `.I` reads near the end of each method, or the code won't compile.

Since behavior should not change, tests should pin it down rather than exercise anything new. For `process`, I want to check that a named component comes back wrapped with a `TracingFactory` while keeping its interfaces, dependencies, instantiation, type and published events, that an unnamed one comes back as the same instance, and that the order is kept. For the two key parsers, existing coverage of a successful parse, a non-zero version and a malformed payload should keep passing with the same exception types and messages. `getProviderInfo` should still throw.